The family guardian's "delete subscription" journey has no end-to-end coverage. The flow runs from family settings, through the deletion screen, to the bank ending the family subscription and a success screen whose close button leaves the family app. Today nothing checks that this path works as a whole. The delete-subscription screen's binding and fragment also need to line up with the current project's resources, base fragment and adapter types so that the screen can be driven in a test. A guardian deleting the subscription should reliably see the success screen, end up with no subscription, and be able to close out of the app.

The FamilyTest suite already drives guardian flows through GuardianActivity, for example the downgrade path that ends on SuccessDowngradeFragment and checks the bundle through guardianData()::getSubscription. The deletion path has no such test. DeleteSubscriptionFragment still refers to types that do not fit the project. It extends a BindingFragment and listens through a DeleteCardAdapter.Listener. Its binding inflates from SubscriptionR and binds a generic ContainerBinding. I need to rebase the fragment on BaseMobileApiFragment through Hilt_DeleteSubscriptionFragment and alias it onto FamilyMemberAdapter with ItemSelectedListener, FamilyViewModel and DeleteSubscriptionBinding. I also need to point the binding at R with the bullet-list container binding. Otherwise the screen cannot even be reached under test.

The screen-tracker name becomes a getScreenTrackerName() override. Resource.isLoading is read as a property, and FamilyViewModel assigns deleteCardUseCase.deleteCardFlowType directly instead of calling a setter. These are shape fixes so the code matches the current APIs; the behaviour stays the same.

For the test I pick demo1142, whose member Eva holds no card. With no card, there is nothing to cancel first. The continue button should become enabled once the member-cards resource succeeds with an empty list, so the test waits for DeleteSubscriptionFragment with continue_btn enabled. It does not click through card cancellations. A user who does hold cards would exercise a longer path, and that stays for another test.

The test should pin down several points in order. From FamilySettingsFragment, once family_bundle_layout is visible, bundle_settings_option_two opens the deletion screen. Continue reaches a SuccessFragment whose success_title reads member_delete_sub_success_title. That title check matters because the same fragment serves other flows, and the flow type has to be set before navigating. The bank then reports a null subscription value. Finally, success_close_btn finishes the activity. I wait with runUntil on each view condition, because the loading states come from LiveData asynchronously.